The OTP verification screen no longer lines up with the rest of the sign-in flow. It still parses error replies with a separate second message model and reads the user id through an old accessor. It also calls an activity injector from its own package, while the sign-up and sign-in screens each import theirs from a different one. I want the OTP screen to use the same message model, id field and injection entry point as those screens. Then verifying a code stores the user id consistently and the screen builds alongside its siblings.

Right now `VYOTPScreen` binds views and then calls `ActivityInjector.inject(this)` imported from `com.helper.injection`. Error bodies that carry a "message" key are parsed into `MessageResponse2` and shown in a snackbar. On success it stores `String.valueOf(signInResponse.getAuth().getUserId())` as the user id and saves the access token with a "Bearer " prefix. The sign-up, sign-in and post-details activities each pull an `ActivityInjector` from a different package. They are moving to the single entry point `com.b.a.b_2.a(this)`, whose name is unclear but is the one the other screens use. The sign-up and sign-in screens also end up on the plain `MessageResponse` and on `getAuth().getId()`.

So I switch the OTP screen the same way. I call `com.b.a.b_2.a(this)` in the same spot after `ButterKnife.bind`. I parse messages with `MessageResponse` and read the id through `getId()`, still wrapped in `String.valueOf` so a numeric id like 42 is stored as "42", as the existing comment describes. Keeping the old getter or `MessageResponse2` is not an option, because the sibling screens are dropping them. If the model classes lose them too, this screen stops compiling. I should check the project for any remaining users of `MessageResponse2` and `getUserId()` on the auth model.

The edge cases stay as they are. A null `getAuth()` still falls into the catch, which hides progress and skips navigation, and the token is still stored with "Bearer " only once. A test should confirm that a successful verification stores the id as its string form. It should also confirm that a reply with a "message" key shows that text in the snackbar.